If a class implements IAdobeDCXPushCompletionHandler but overrides neither onPushError nor a, a push error makes the two default methods call each other until the stack overflows. The default should stop at whichever method the implementer actually overrides and never recurse forever.

Right now onPushError calls a, and a calls onPushError. An implementer that overrides one of them breaks the cycle. One that overrides neither gets endless mutual recursion and a StackOverflowError whenever an error is reported. The javadoc on a describes the forwarding. It does not say what happens when neither method is overridden.

I'll guard the forward inside onPushError. Through getClass().getMethod("a", AdobeCSDKException.class) I check whether a's declaring class is something other than the interface itself, and only then call a. If neither method is overridden, onPushError becomes a no-op. If only a is overridden, it still reaches that override. If only onPushError is overridden, it never enters this default at all. a stays as it is, because it always lands in onPushError, which now terminates. getMethod only finds public methods, which holds for interface members. The NoSuchMethodException should never happen, so catching and ignoring it is enough. I'll tighten the javadoc wording to match.

Tests should cover three cases. An implementer with no overrides must return without an error from both entry points. Overriding only a must receive calls made through onPushError. Overriding only onPushError must receive calls made through a.